The home saves database module is never installed anywhere, so the Hilt graph has no way to give anything the Room database, its DAO, or the store that turns stored records into HomeSave objects. Anything that injects home saves fails to resolve. The home saves database, its DAO and the save data source should be available application-wide, with one shared database instance.

Right now HomeSavesDatabaseModuleProvides carries @DisableInstallInCheck, and its comment says it is only installed where another module or component includes it. Whether anything actually includes it still needs a look. The module provides RoomHomeSavesDatabase and a common.HomeSavesDao. The database class is moving to HomeSaveEntity and exposes homeSaveDao(), which returns o.HomeSaveDao. SaveStoreImpl becomes an @Inject, @Singleton HomeSaveDataSource built on that DAO, so the module has to line up with those types.

I'll install the module in SingletonComponent and mark the database provider @Singleton so every consumer shares one Room instance. The DAO provider will return HomeSaveDao from homeSaveDao(). I'll bind HomeSaveDataSource to SaveStoreImpl with a small @Provides. I'm choosing that over @Binds because this is an object module, and adding a companion interface just for one binding isn't worth it. The motor SavesDatabaseModule gets the same treatment. The version helper stays untouched, and it still has to match version 28.

The sync test calls the provider functions directly, so they need to stay plain callable functions. A test should check that SaveStoreImpl round-trips a HomeSave through the DAO with ProtoBuf.